Console commands run through the test fixture cannot reach the persistence stores, so a test cannot drive a command such as setstationprop against a real store and check what it writes. Tests need a way to give the fixture the stores the commands use.

ConsoleFixture builds an anonymous service that hands commands the user, the PlatformAdministrationUtility and similar pieces. Commands now probably ask that service for a PsFactory through getPs(), and the fixture does not answer it. So a test such as the one for setstationprop on station S200 has no way to point the command at a PsSite backed by the test schema. I plan a public, mutable field `ps` on the fixture that the override of getPs() returns. A test then sets `fx.ps` to an anonymous PsFactory that returns its store.

I choose a field over a constructor argument because most fixture users do not need stores, and the existing constructor takes only varDir. The edge case is that `ps` stays null when a test does not set it, so getPs() returns null. Commands that touch stores will fail in those tests, and that needs a look. The test should check that setstationprop answers "ok\r\n", sets the description to "Main Rd" and leaves speedkm at 60.0.